The reminder-notice tests don't check the negative case. A medication reminder that is switched off, or that starts tomorrow, must not send the user a notice today. Right now a regression could spam users with alerts they never asked for, and nothing would catch it.

The existing ReminderNoticeTest cases check that reminders which should fire really do reach the backend push and show their details. Nothing checks the opposite. The backend could wrongly push for a reminder the user disabled, or for one whose start date is tomorrow, and no test would fail. I want a test that sets up both cases through the real UI and then asserts that the push for that phone number is empty.

I'll give it its own account so it can't collide with other tests' reminders. It adds one medicine to the kit, then loops over the two choices, rbTomorrow and switchAuto. In each pass it builds a reminder with the spaced-day option, picks that choice and saves. The check is that BackendServer.start(Device.BACKEND_PORT).push(...) returns zero items. I still need to confirm that tapping switchAuto really turns the reminder off and that the push call only counts notices due now. Otherwise the zero could pass by accident.